When a chat message fails to upload and the user retries, the retry path should use the same chat data store that the chat messages fragment and the chat provider now use. A destroyed chat must still just log the failed retry and drop it.

Today `retrySend` reads `chatMessagesFragment.dataStore` into a local typed as `ChatMessageActions`. If that is null, it logs "can't retry send messages - chat was destroyed" and returns. Otherwise it hands the wrapper to the store. The chat provider publishes a `ChatDataStore?` through `getChatLiveData`, and the fragment's `dataStore` field is moving to that type. So the narrower `ChatMessageActions` type in the executor no longer matches what it reads. I will change the import and the local's type to `ChatDataStore`. I will keep the local's name so the null branch and the send call stay as they are.

I could cast back to `ChatMessageActions` instead. That only works if `ChatDataStore` extends it, which I still need to check, and a cast would hide a mismatch rather than fix it. I also need to confirm that whatever method the retry calls exists on `ChatDataStore`. A test should cover two cases. With a null `dataStore`, `retrySend` should log and do nothing else. With a store present, the wrapper should be passed to it once.